Several presenters each hand-roll the same lifecycle for one long-lived repository subscription. They keep a nullable Disposable field, dispose it before resubscribing when a load is called again, and override destroy() only to dispose it. The boilerplate is repeated and easy to get wrong in the next presenter. Each presenter should still hold a single replaceable subscription that is cleaned up on destroy, with no per-class wiring.

Today the equipment-max presenter stores sessionsDisposable. loadMaxEquipment disposes any previous value and assigns the new result of getEquipmentSessions(...).subscribe, and destroy() calls super then disposes it. The session, statistics-history, comparison, dynamic and equipment-session presenters repeat the same three steps almost word for word. I want one shared helper, probably on the common base presenter, obtained with subscription(). Its set() disposes whatever it held and keeps the new Disposable, and the base destroy() disposes everything registered. That lets each class drop its destroy() override and the Disposable import.

I choose a handle with replace semantics over a plain CompositeDisposable because a composite would pile up subscriptions on repeated loads and would not cancel the old stream. I still need to check that the base class and helper exist in the unseen files and that destroy() there actually disposes tracked handles. Tests should pin down that a second load disposes the first subscription, that destroy() disposes the current one, and that set() after destroy disposes immediately rather than leaking.